The backup card binding exposes the text view that carries the "remove ads" links under the generic name subtitleText. Callers such as the cloud client list adapter already describe it as removeAdsText in comments and null-check messages, and the data binding sets it from a removeAdsText value. The field should be named for what it shows, so code that touches it reads correctly and agrees with those messages.

Right now BackupCardBinding declares a public TextView subtitleText, takes it as a constructor parameter of the same name, and assigns it there. In practice that view only ever shows the remove-ads links. CloudClientListAdapter gives it LinkMovementMethod and a highlight colour of 0, and its null-check message already says "binding.includedLayout.removeAdsText". CloudUploadBinding2 fills it from a local also called removeAdsText when the (values & 98) dirty check matches. The mismatch is only in naming, but it makes the adapter's diagnostic message disagree with the field it actually reads.

I'll rename both the field and the constructor parameter to removeAdsText and keep the parameter's position, so the argument order stays the same for subclasses. Beyond the adapter and CloudUploadBinding2, any other subclass or caller that still reads subtitleText needs a look. One detail is that in CloudUploadBinding2 the setText call will have this.removeAdsText next to a local removeAdsText. The explicit this. tells them apart, but I'll check it. A test should confirm the adapter still finds the view, sets link movement and a zero highlight on it, and that the bound text still shows up.